In ChatHeadController, the distance-to-close-view calculation uses local variables named `xx` and `yy`. They hold the bubble's center coordinates, but the names don't say so, which makes the capture check harder to read. Give them descriptive names. Behavior must stay exactly the same.

The spring-update path in ChatHeadController takes half of `host.getBubbleSize()` for each axis. It adds the current values of `horizontalSpring` and `verticalSpring` and passes the two results to `host.distanceToCloseView`. That distance is then compared against `chatHead.captureRadius` while both springs use `SpringConfig.stopSpring`. The variables `xx` and `yy` really are the bubble's center point in screen terms, so I'll rename them `centerX` and `centerY`. That makes the intent obvious at the call site.

This is purely a rename. I'm keeping the integer division before the float conversion, since the existing comment documents that 151 becomes 75, and I'm keeping the order of the additions. That way the computed distance is identical. Folding everything into one expression is tempting, but it would make that comment awkward and risk changing when the conversion happens. The variables are local, so nothing else references them. Existing behavior tests should still pass, and no new test is needed.